Several fields in the pinball game are named after things they do not hold. The board's ball is called `activeFlipper`. Its draw and collision layer is `filterMask`. The pause flag is `ballActive`, the board array is `tables` and the score/settings store is `settings`. This misleads anyone reading the elements or the play tests. For example, `ballActive` being true actually means the game is paused. I want these fields renamed to say what they mean across the game and its elements, with no change in behaviour, and the play tests kept passing.

The game class holds several misleading names. `ballActive` is the flag the idle timeout sets to show the in-game menu, and the elements pass it to their effect draws, so it really means paused. `tables` is the array of `Flippers` boards that `currentBoard` is compared against. `settings` is a `ScoreStore` reached through `getSettings()`. On each board, `activeFlipper` is the ball's `PhysicsBody`, and `filterMask` on that body is the layer the ball is on, which `MagnetZone`, `GravityWell` and `Table` copy into `type` to pick draw depth. There are also constants named `FLIPPER_LEFT_BASE_X/Y` that are really option button sizes, and `ballX/ballY`, which are menu button positions.

I am renaming rather than wrapping. Adding accessors with good names over the old fields would leave two names for one thing, and the tests poke fields directly, partly by reflection through `set(game, "lastInputTime", ...)`. That makes plain field renames the clearer option. The new names are `paused`, `boards`, `scoreStore`, `ball` and `layer`, plus `instance` for `instance2`. Each rename has to reach every reader. That covers the behaviour elements such as `MagnetZone`, `GravityWell` and `Table`, and the comments in them that talk about the filter mask. Other element classes and the `PhysicsBody` and `Flippers` definitions probably need the same edits and still need a look. Any string-based reflection on these fields would not be caught by the compiler, so I should search for the old names as text too.

The semantics must stay identical. `GravityWell` still pulls only when the layer is above zero. Its area 1 still counts only for a non-zero layer. The ball still falls back to `type = layer` outside the hit areas. The `!=` and `>` comparisons must be carried over exactly. The rename of `filterMask` only makes sense if no real collision filter mask shares that field. I need to confirm it is only used as a layer number before renaming it.

The play tests should keep asserting the same facts under the new names. The whirlpool and table 3 both put the ball on layer 1, and the ramp's return also lands it on layer 1. Turning vibration off through the score store stops the vibrator. After four minutes with no input, the game starts unpaused and then becomes paused. The `ball()` and `onTable` helpers should go through `currentBoard.ball` and `boards`.